The photo job test reaches into the part fragment's recycler view twice, first to wait for a row and then to fetch it. Another test already keeps a private helper that does exactly this. Both tests should share one "first row of a fragment's list" step so the lookup isn't duplicated.

In PhotoJobTest the part-row lookup walks the same path twice: fragment(list, RepairOrderPartFragment.class), then its "binding" field, then "recyclerView". The first pass waits until getChildCount() > 0 and the second takes getChildAt(0). LossListJobTest has a private row(list, type, recycler) that does the same wait-then-fetch. It casts to ViewGroup rather than RecyclerView, and its wait message is built from the fragment's simple name. The copies will drift apart if either changes.

I'll move row into EvalTestBase as a protected method so both tests call it. I'll widen the activity parameter to FragmentActivity so it isn't tied to RepairOrderListActivity. LossListJobTest then drops its copy and the now-unused ViewGroup and Fragment imports. Casting to ViewGroup is enough, since only the child count and first child are used. The photo test keeps the same behaviour: it waits until the list shows a row, then taps that row's imageContainer. Only the wait's failure message changes, to "RepairOrderPartFragment's row".